The job that turns disabled pushes back on builds its MelviLorPush and ZoozavrPush update requests with an argument name that the subscription model probably no longer accepts. The view model now runs this job, so it must build again and keep sending correct requests.

For each of the two push kinds, the job checks `subscriptions.melvilorPush.isEnabled` or `subscriptions.zoozavrPush.isEnabled`. It then calls `presenter.updateSubscription` with a new `Subscription.MelviLorPush` or `Subscription.ZoozavrPush` built with the named argument `enabled = true`. The job reads the property as `isEnabled`, so the model's constructor parameter is most likely `isEnabled` too. That would make the `enabled` label a compile error. I want to confirm against the `Subscription` model before relying on it. I am keeping the named form rather than switching to a positional argument, because the label documents intent and will catch a rename next time. Adding an `enabled` alias to the model only for this caller would be clutter.

The rest of the job stays as it is. It runs both jobs in `scope.async`, skips a push that is already on, and awaits both. The view model now invokes the job when the result succeeds and system notifications are enabled, so this path actually runs.

A test should cover two cases. With one push disabled and one enabled, `updateSubscription` is called exactly once, with the right subtype and `isEnabled = true`. With both pushes enabled, nothing is sent.